The Aliexpress link properties class uses short, unclear helper types for three things: the JSON field name of `is_affiliate`, the marker on the default-arguments constructor, and the null-aware equality check. The other generated DTOs are being moved to the standard Gson and Kotlin runtime types. This class should match them so serialization, constructor signatures and equality stay the same across the codebase.

Today `LinkAliexpressPropertiesDto` imports `xsna.jha`, `xsna.k6i` and `xsna.unw`. I read `unw` as the annotation that maps the `isAffiliate` field to the JSON key "is_affiliate". `jha` is the unused last parameter of the Kotlin default-arguments constructor, where bit 0 of the mask nulls `isAffiliate`. `k6i.e` is the null-tolerant comparison in `equals`. The Stories advice DTOs are moving to `SerializedName`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. This class should follow them and not keep its own separate aliases. I am swapping like for like: the key string, the mask logic and the equals flow all stay as they are. Only the referenced types change.

The constructor signature is the one part with real risk. Changing the marker type from `jha` to `DefaultConstructorMarker` changes the public constructor, so any caller that passes a `jha` (probably generated code that passes null) needs a look and must move too. I also have to confirm that Gson is the deserializer that reads this DTO. If something else reads the old annotation, `is_affiliate` would quietly stop mapping. A test should pin three things: JSON with "is_affiliate": true deserializes to true; mask 1 gives null while mask 0 keeps the value; equals treats two null flags as equal and null versus false as unequal.